The hand-written widget-settings serializers, starting with the one for RTEWidgetSettingsResponse, only work while the model classes keep the hidden members that the serialization compiler plugin generates for them. That means the constructor that takes a presence bit mask and a trailing marker, and the static `write$Self` method. They also build their descriptors with internal library classes. If those generated members change name or go away, these serializers stop compiling. Each serializer should stand alone on the public model API and keep the same wire names ("_hideMobile", "html_content") and optional-field behaviour.

Today RTEWidgetSettingsResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and two addElement calls, both marked optional. Decoding collects the two values and a seenMask, then calls RTEWidgetSettingsResponse(seenMask, hideMobile, htmlContent, null). That is the constructor the compiler plugin adds, the one that takes a presence bitmask and a trailing marker. Encoding calls RTEWidgetSettingsResponse.`write$Self`. So the serializer is written "from the outside" but leans on three things it does not own. Those are an internal descriptor class, a plugin-only constructor, and a plugin-only static method. The sibling serializers have the same shape. The LatestFiles one even calls a write method whose name carries a module-and-build suffix, and it is unclear why it looks like that. Such a name breaks with any rename of the build variant.

The way out is to make each serializer self-sufficient. For the descriptor I use the public buildClassSerialDescriptor. I declare each element with its real child descriptor, taken from childSerializers(), and keep isOptional = true for both elements. I make the property lazy. The object's initializer would otherwise call childSerializers() while the object is still being set up, and lazy keeps that ordering question out of the way. I could keep PluginGeneratedSerialDescriptor, since that would compile. But it stays an internal API and still expects a plugin-generated owner, so it is the wrong thing to keep depending on.

For decoding, I call the model's ordinary constructor with named arguments _hideMobile and html_content. The mask still decides: bit 1 picks hideMobile and bit 2 picks htmlContent, and an absent key passes null. The locals are cast to Boolean? and String?, so I add @Suppress("UNCHECKED_CAST"). One thing to verify is that the plain constructor really has those parameter names and accepts nulls. Another is that null matches what the model's own defaults would have been. If a property defaults to something non-null, a missing key would now decode differently than before. I need to check the model.

For encoding, I write a private writeSelf in the serializer instead of calling the model's. For each element it calls encodeNullableSerializableElement when the encoder's shouldEncodeElementDefault says so or when the value is non-null. That mirrors the usual plugin rule but assumes the default is null, so it has the same dependency on the model's defaults as decoding. The casts to SerializationStrategy need the same suppression. The imports follow: PluginGeneratedSerialDescriptor goes, UnknownFieldException is dropped, and the builder, CompositeEncoder and SerializationStrategy come in. I make the same change in the Code, LatestFiles and WikiArticle serializers, and probably in any other serializer that calls a model's plugin constructor or `write$Self`. LatestFiles keeps _fileCount non-optional, so its required-field handling deserves its own look.

A test should decode a full object and check both fields. It should decode an empty object and get nulls. It should decode explicit nulls. It should round-trip a value through encoding. It should check that with default Json settings null fields are left out, and that with encodeDefaults on they are written. It should also assert the descriptor's element names are exactly "_hideMobile" and "html_content", with both elements optional.